Several screens decide how to treat shared stations and devices by comparing the member type against bare numbers such as 0, 1 and 2. The station filter on the AI screen is one of them. Readers cannot tell which role each number means, and the checks can drift apart. The AI screen should express the owner/admin check by role name, with no change in behaviour.

In AIActivity, the station filter loops over stationList. It keeps a station when stationData.member is null or when member.member_type equals the literal 2, and adds it to listFilter. Other screens treat 0 and 1 as shared roles, guest and advanced, so 2 is probably the admin/owner type. Nothing in the filter says so, and a reader has to guess from the comment. I want the comparison to use a named constant on QueryRelatedMemberData, the model that holds member roles. The guest and advanced checks in HistoryManager, InviteActivity, InvitedDetailActivity, SelectCameraActivity, ItemHistoryView, HistoryVideoFragment and StationSettingActivity get the same treatment, so every role check reads from one place.

The constant must equal 2 exactly, so behaviour does not change. Stations with a null member must still be kept, and stations with types 0 or 1 must still be dropped. QueryRelatedMemberData needs importing here. The comment still mentions "member type 2" and probably deserves a look. A test should feed the filter null-member, type 0, type 1 and type 2 stations and check that only the null-member and type-2 stations remain.